The error reporter carries leftovers: a public constructor that nobody needs on a class that is only used statically, and a console-enabled flag check wrapped in a catch. The cleanup should leave reports going to stderr and to the console window whenever that window exists.

Right now `report` builds the text from `where`, the error and its stack trace, and prints it to stderr. It then writes the text to `ConsoleWindow` only when both `TalbeVik.consoleEnabled` is set and `TalbeVik.consoleWindow` is non-null, and it swallows any `RuntimeException` from that write. Alongside this, I am cutting other one-off indirections: inlining `setWorkingDirectory` into the listener and dropping the static `sortKey` in favour of a per-instance default. The `consoleEnabled` gate seems redundant with the null check on the window. I am removing it, and the flag itself probably goes too, so I still need to check that no other file reads it. The empty constructor adds nothing to a class with only a static method.

Without the try/catch, a throw from `ConsoleWindow.writeLine` would escape `report`. The class comment still says it never throws. Before I drop the catch, I have to confirm that `writeLine` cannot throw, for example when it is called off the event thread or after the window has been disposed. If it can throw, the catch has to stay.

A test should check that stderr always gets the text, including when `error` is null. It should also check that the window gets the same text exactly when `consoleWindow` is non-null.